The daylight-saving confirmation sheet content doesn't agree with the rest of the UI code on basic Compose types. It uses its own parallel versions of Modifier, the modifier companion, horizontal alignment, the composed-modifier helper, node factory and setters, and MeasurePolicy. It also uses an odd `Composer.Companion_2`. Meanwhile the layout helpers it calls produce and expect the standard androidx types. The sheet should be written against the standard Compose runtime and UI types so it compiles cleanly and behaves the same as before. The layout, spacing, tags and click behaviour should not change.

Right now `DaylightSavingConfirmSheetContent` mixes two type systems. It builds its base modifier from `ModifierCompanion.INSTANCE` and types it as `ui.Modifier`. It reads `Alignment.columnHorizontal` as a `ui.HorizontalAlignment`, then hands that alignment to `w_2.a`, which returns an `androidx.compose.ui.layout.MeasurePolicy`. In the same method, the box policy from `r_2.e` is typed as `measure.MeasurePolicy`. Node emission takes its factory and setters from `ComposeNodeCompanion` and `ComposeUiNodeSetters`, typed as `NodeFactory` and `NodeSetter`. It then passes them to `Updater.set_impl_2` from `androidx.compose.runtime.Updater`. The remember block compares against `Composer.Companion_2.getEmpty()`. Nothing lines these types up, and I don't expect that to compile against the real Compose signatures.

The cause is that the file never moved over to the androidx types. The neighbouring sheets (case search, today home, today shortcuts) have their own wrapper imports, so I'm treating this as one sweep. I'll switch `Modifier` and `MeasurePolicy` to the `androidx.compose.ui` types and use `Modifier.Companion` as the base modifier. I'll type the alignments as `Alignment.Horizontal`, with the constants coming from `s0.b_2` (`columnHorizontal`, `rowVertical`, `boxContent`). What that helper class is beyond holding those values is unclear to me, but it is where the constants live now. Materialization goes through `s0.a_2.materialize`. The node constructor and the setters for measure policy, composition locals, composite key hash and modifier come from `r1.j_2`, typed as `Function0` and `Function2`. `Updater` comes from the bridge package. The remember sentinel becomes the plain `Composer.Companion`.

I'm not keeping the wrapper types behind adapters. Each adapter would convert a value only to pass it into a helper that already wants the androidx type. The wrappers add no behaviour I can point to in this file; they just give the same concept a second name. Removing them leaves one vocabulary across the sheets.

The emission sequence itself stays the same. The applier check, `useNode` on reuse, and setting the measure policy, locals and modifier all stay. The composite key hash still gets written only when `getInserting()` is true or the remembered value differs from `mCompositeKeyHash`. The `ToggleAction` is still created once, when the slot holds the empty marker. The spacings stay as they are: 12 between outer column children, 6 in the header column, 4 in the card column, and 6 in the row. The flags passed to the policy builders (6 and 54) stay too. The test-tag helper moves to `bridge.androidx.compose.ui.platform.a_2`, but the tag strings "input-dst-confirm-help" and "input-dst-confirm" stay identical. So do the click wiring to `onHelpClick` and the remembered confirm callback.

Other code still needs a look. `CaseVisibility.border`, `bridge.androidx.compose.foundation.a_2.f`, `w.d_2` and the padding helpers in `a_2` now receive an androidx `Modifier`, so their signatures must accept it. The other sheets need the same substitution. In those files, alignment lookups like `itemHorizontal` and `columnAlignment` move to `s0.b_2`, and any `Composer.Companion_2` use should go too. If anything else still refers to the old `node`, `measure` or `ui` wrapper packages, those references need to move before the wrappers can be dropped.

The first check is that the module compiles without the wrapper imports. A Compose UI test on the sheet should then check three things. Both tagged nodes are found. Clicking the help text invokes `onHelpClick`. Clicking the confirm box runs the remembered confirm action. A recomposition test should confirm the `ToggleAction` instance is reused and not rebuilt. It should also confirm that children keep their arrangement with the same spacing as before.